On the single digit bulk screen, when Open's cut-off passes while its countdown is still running, the screen moves to Close, but the old Open countdown keeps going. When it ends it closes the Close session and the screen. The bid list also keeps showing Open's state. Once the screen switches to Close, it should stay open and show the Close session's bids.

There are two paths that move SingleDigitBulkActivity from Open to Close. The first, near line 750, sets session to "Close", calls updateSessionButtons and restartTimer, and shows the switch toast, but it never refreshes the bids. The second is the availability check around line 830, which fires when an add finds that Open's cut-off has passed. It sets session and updates the buttons, but it neither restarts the timer nor refreshes anything. The Open countdown is therefore still live, and its end would finish the screen even though Close is now the session. I'm making restartTimer the fix rather than cancelling the timer outright, because a Close session still needs its own countdown toward its own cut-off. Both paths also get refreshBids so the list follows the new session.

SingleDigitActivity has the same gap in its closeAvailable branch and needs a startCountdown call there. The test should open both screens with Open at a near cut-off and move the clock past it. An add should get the "open closed" toast. Then time should advance past where the old countdown would have ended, and neither screen should be finishing.